RecommendBannerAdapter is hard to read. Parameters have meaningless names like `i`, `i2` and `i3`. `reportItemExposure` copies `mList` into a redundant local and then reads `mList` directly anyway. It also applies an unnecessary cast and holds the result in a variable called `tag`. Please clean this up so the code says what it means, with no change in behaviour: out-of-range or empty lists still report nothing, and each item still reports exposure at most once.

Today `getLayoutId(int i2)` and `bindData(..., int i, int i3)` take opaque parameter names. I'll name them `viewType`, `position` and `pageSize`, matching what a banner adapter's callbacks probably carry. I should check that against `BaseBannerAdapter` before settling on them. Renaming overridden parameters is purely local, since Java doesn't bind overrides by parameter name. `reportItemExposure(int i)` copies `mList` into a local `mData`. It tests that local for null or empty, but the size bound and the `get` both read `mList`. The `(RecommendFictionItem)` cast is redundant, because the list is already typed that way. The result is stored as a `FeedItem` named `tag`, which misleads readers.

I'll drop the local and test `mList` directly, rename `i` to `position`, and name the fetched element `item`, still typed as `FeedItem`. Nothing is actually wrong, so I'm keeping the logic identical rather than restructuring the guard. The guard still returns on null, empty, or `mList.size() - 1 < position`. The already-exposed check and the "library_rec_exposure" event name stay untouched. A negative position isn't guarded now and won't be afterwards; that's out of scope for a rename. A test should confirm three things: an empty list or an index past the end reports nothing, the first call on a fresh item reports with that event name, and a second call on an exposed item is skipped.